The commodity picker dialog in customer service still fetches its list through the old background and main-thread scheduler helpers. Other screens, such as the start page, now run network calls on the shared IO scheduler and deliver results through the common main-thread scheduler. This dialog should match them so threading stays consistent. Collaborating classes also need a way to reach the dialog's select listener and shop-data listener, the same way they already reach its activity.

When the dialog loads a page of commodities, it builds the params with pageNum and a pageSize of 20 and calls cardCommodityList on CtsNetService. It subscribes on WorkSchedulers.background() and observes on MainThreadSchedulers.main(). The start page is moving to IoScheduler.io() and MainScheduler.mainThread() for the same kind of Retrofit call. I will do the same here: swap the two imports and the two scheduler calls, and leave the rest of the chain alone. The success path still goes to onCommodityListLoaded, errors still go to onLoadMoreError, and the disposable is still added to disposables. I need to check that app.workthread and app.mainthread have no other users in this file before I drop those imports.

The dialog already exposes its activity through a static getActivity(dialog) accessor for helper classes. Rather than widen field visibility, I will add two more static accessors in the same style: getSelectListener returns the CtsDataDealer, and getListener returns the CtsShopDataManager. Either field may be null if the dialog was built without it, so callers should probably guard for that. A test should check three things. The commodity-list request subscribes on the IO scheduler and delivers on the main thread, which can be done with scheduler overrides. A response still reaches onCommodityListLoaded and an error reaches onLoadMoreError. Each new accessor returns the instance the dialog holds.